The note screen can crash when it is used before the note has finished loading, or when a note has no media names. Tapping share while no note is loaded, tapping the parent-album link in that state, or opening a note whose single media item has no name list should do nothing harmful instead of throwing.

Right now shareNote in ActivityShowNote uses currentNote without checking it, so a tap on share before the note is set probably throws. The same goes for shareNote in ActivityRandomNote with selectedNote, and for NoteToAlbumClickListener, which reads ActivityShowNote.currentNote.albumId directly. In the section-building loop, a null media list already counts as no media, but mediaNames is used without a check. When a section has a single media item, mediaNames.get(0) therefore throws if the names list is null.

I add early returns in both shareNote methods. That is simpler than disabling the share views until loading finishes, and it covers every way in. In the album listener, I still start the activity but only put the albumId extra when a note exists; what ActivityShowAlbum does without that extra still needs a look. For the single-media case I pass an empty string when mediaNames is null and update the comment about null handling to match. Tests should cover share with no note loaded, the album click with a null currentNote, and a one-item section with null names.